View lookups in this adapter and several other screens go through `R.ViewIds` instead of the standard generated `R.id` class. The view IDs should be referenced the normal Android way, through `R.id`, consistently across the codebase. The mix makes the code harder to read and keep consistent: some places already use `R.id`, for example `tvConfirm` next to `ViewIds` lookups. Behaviour should not change. The banner, its indicator, the content container and banner item images must still resolve to the same views.

The banner adapter imports `cn.garrotro.miao.R.ViewIds`. Its view holder resolves `mBanner`, `mIndicator` and `mContent` with `get(ViewIds.banner)`, `get(ViewIds.indicator)` and `get(ViewIds.ll_content)`. It also looks up `ViewIds.ll_content` again when data arrives, and `ViewIds.img` on each inflated `common_banner_item`. The file also imports `cn.garrotro.miao.appmain.R` for `R.mipmap.common_indicator_check` and the others. That means `R` is already taken by the appmain module's class, and the only reason the `ViewIds` nested import worked was that it avoided the clash. It is unclear why `ViewIds` exists at all. Other files such as `ServicePage`, `UserInfoDialog` and the blood-pressure listener use it the same way, and they already import `cn.garrotro.miao.R` directly.

The plan is to reference `R.id` everywhere and drop the `ViewIds` imports. In this file I'll import `cn.garrotro.miao.R` in place of `R.ViewIds`. That leaves two imports ending in `R`, and the mipmap references still need to resolve to the appmain resources. So I need to check which `R` Kotlin actually binds to. Two explicit imports of the same simple name are probably an ambiguity error. If so, one of them needs an alias, or one group of references needs a fully qualified name. The code already qualifies some references with `cn.garrotro.miao.R.layout` and `cn.garrotro.miao.appmain.R.mipmap`, so full qualification fits the file's existing style. Before settling on `R.id`, I also need to confirm that `banner`, `indicator`, `ll_content` and `img` exist under whichever `R` wins. With non-transitive R classes, appmain's `R` may not contain IDs declared in another module.

There's no runtime logic to test beyond the views resolving correctly. A compile check is the main guard. A smoke test should confirm that the banner, indicator dots and item images bind and that clicks still work. I'll grep for remaining `ViewIds` uses before considering the class removable.